When the system recreates the slot selection dialog, for example after an activity recreation, the order it was opened for is lost. The dialog comes back with no order, so the slot flow cannot continue for that order. The dialog should keep its order across recreation and keep working as it did before.

Today mOrder in ENSlotSelectionFragment is set only by newInstance, and the field comment says so: it lives only on that instance and is kept out of the arguments bundle. When the system destroys and recreates the fragment, it rebuilds it through the no-argument path, so newInstance never runs and mOrder comes back null. The arguments bundle would survive, but I don't want to put the order there, because the mini app receives those arguments as its properties. So I keep the order in the saved instance state instead. I save it under a private key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I update the field comment to say this.

Order is probably Parcelable, so it can go in with putParcelable. That still needs a check. A null mOrder also saves and restores as null, which is fine. A test should recreate the host activity while this dialog is showing and check that the order is still there afterwards. That is the same pattern the other work here uses for the amend fragment.